Every page loader downcasts the result of HtmlLoader.connect to jsoup's internal helper class HttpConnection before using it. This ties the loaders to a jsoup implementation detail. They should work against jsoup's public connection interface so that any conforming connection works and future jsoup changes don't break the cast.

In this search loader the URL is built from activity.keyword and activity.page, and the result of HtmlLoader.connect is cast to org.jsoup.helper.HttpConnection. The code only calls get() on it before selecting the vodlist items. Nothing here needs the concrete class. The other loaders follow the same pattern, and the ones that set an SSL socket factory use sslSocketFactory, which the public org.jsoup.Connection interface should also expose. So the cast is unnecessary coupling to an internal helper, and it would fail at runtime if connect ever returned a different implementation.

I'll type the local as Connection, drop the cast and swap the import. I won't add a helper wrapper. The loaders call only get() and sslSocketFactory(), which I expect the interface to cover. Where the value is used inline, I'll call get() directly. In files that resolve HtmlLoader without the web.html.loader import, that import can go. Behaviour stays the same. In this file, get(0) still throws when no list matches, and only IOException is caught. A test can confirm that the search still parses results from a stubbed page.